The host example's Unity call evaluator only handles calls that start from a class name, followed by a chain of field reads and method calls. It cannot handle a Unity call that constructs an object first, such as new Some.Class(activity, null).method(). Those calls currently fail with "no class in …". The evaluator should accept a leading "new" with constructor arguments and then follow the same chain, so tests can drive these calls too.

Today eval splits the text before the first parenthesis on dots and finds the longest prefix that names a class. It sets pos after that prefix and then walks the chain: it reads fields and calls methods, starting with target null and value VOID. For "new Some.Class(...)" the first part is "new Some", so no class is found. I'll handle the "new " prefix first. The class name is the text between "new " and the first '('. The class is loaded with Class.forName, and the existing arguments() parser reads the constructor arguments, with pos just past the paren. A public constructor is then picked by parameter count and invoked.

A public constructor is chosen by argument count only, the way overloads are probably already matched elsewhere. An ambiguous overload would therefore take whichever constructor comes first, and a mismatched argument type would surface from newInstance. When no constructor has the right count, the evaluator throws a clear message naming the count and the class. To avoid duplicating the walk, I'll lift the chain loop into chain(cls, value). It starts with the new object as target, or null when value is VOID, so the static path behaves as before. A test should check that "new X(activity, null).method()" reaches its method, and that a bare "new X(...)" returns the object itself.